In a consultation chat, assistant messages that arrive more than ten minutes after the previous one do not get their own time divider. Only the first message shows a time. Each message separated by a long gap should show when it was sent, so users can follow the conversation's timing.

In TimedMessageAdapter, the divider decision for each message compares against lastTimeMillis. That value is set to the time of the last message that got a divider. Today the check is lastTimeMillis - currentTimeMillis > 600L, which is backwards. Messages come in ascending time order, so this difference is zero or negative and never exceeds 600. Only the very first message, where lastTimeMillis is 0, gets a time. The fix is to reverse the subtraction to currentTimeMillis - lastTimeMillis. I am keeping the existing 600 threshold and the showTimeDividers gate as they are. The strict greater-than probably means a gap of exactly 600 still gets no divider. Since the values are compared against 600L, they look like seconds, which fits the test timestamps.

The test feeds the consultation two assistant messages with timestamps 1700000000 and 1700000700, which are 700 apart. It asserts that the rendered list contains TimeUtils.formatTime for both timestamps. Under the current comparison, the second formatted time is missing.